The app never notes when the alarm panel last reported its clock, so nothing can tell whether the panel time on screen is fresh or stale. We want to know when the panel's date and time were last received, so that its age can be judged or shown.

Today the message handler in Connect marks the connection as connected, copies protoVer into protocolVersion, merges the message into ConnectTaskFragment.imageMessage and passes it to activity.onPanelMessage. A message's system.dateTime.time gets merged like any other field, but the moment it arrived is lost. So the UI can show the panel clock without knowing how old it is. I'll add a long field, lastDateSync, beside protocolVersion and set it from System.currentTimeMillis() when a message holds a non-null time. I'll check system, dateTime and time in order so that partial messages neither crash nor count as a sync.

Another option would be to stamp the merged imageMessage. But the merged copy keeps old values, so it can't show whether this particular message carried a time. Recording the time before the merge ties the stamp to real reports. Zero means "never synced". Whatever reads the field, probably code in another file, still needs a look. A test should check that a message without a time leaves lastDateSync unchanged and that a message with a time updates it.